When a new recognition is started while the recorder or the Xunfei engine is still running, the refused caller correctly gets error 2005. However, the running session's listener is silently replaced, so its remaining results and errors go to the wrong caller. The running session should keep reporting to its own listener.

Right now startRecognize reads the VAD front and end times from mBundle and then assigns mCallback = recognizeListener. Only after that does it check isRecordStart and isXunfeiStart. If either is set, it calls mCallback.onError(2005, ...) and returns. The new caller does get the rejection, but mCallback already points at that caller. Everything the still-running session emits afterwards, such as partial results, the final result, or errors, probably goes through mCallback, so it lands on a listener that was told it was refused. The original listener never hears the end of its own session.

The fix is to send the 2005 error directly to recognizeListener and to move the assignment of mCallback below the busy check. The comment needs updating to match. I could instead save the old callback and restore it after the error, but not touching the field on the refused path is simpler.

A test should start one session, start a second one while the first is busy, and assert two things. The second listener gets exactly one 2005 error. The first listener still receives its own results and terminal callback.